The DASH rules tests only check the parser against inline XML strings. Nothing confirms that the MPD returned by the v3 play API for a real video id parses end to end into the expected video title, period duration and progress-tracking offsets. I want a test that fetches a manifest from the release-stage v3 play endpoint and checks those values, so regressions in the API-to-parser path are caught.

Right now the test class feeds MPDParser hand-written strings, such as the broken-XML case that must fail with ErrorCode.Io.Dash.INVALID_XML. That exercises parsing rules but not the real path: resolving the play URI through VodPlayUri.uriOf for a stage and API version, downloading the document, and mapping supplemental properties into VideoMeta. A real network call in a unit test would be flaky, so I want a local stub server, StubServers, that answers the RELEASE v3 play URI with a canned MPD for a video id like "tiny". Other files still need changing so that this stub exists and so that the release URI resolves to it under test. I must also check whether uriOf can return null for this combination.

The test should fetch the manifest, parse it, and assert that there is exactly one period with one supplemental property that is a VideoMeta. It should check that the summary title and the period range duration come back as "Video tiny" and 1000 ms. It should also check that ProgressTrackingMapper on the single tracking yields offsets of exactly [1000]. Using single() means an extra period, property or tracking fails the test.